Scenes are drawn with the wrong radius around the camera. The value a scene is created with is a brightness setting, but it is stored and used as a draw distance. Every view should draw the same fixed radius, and the brightness value should be kept under its real meaning.

Right now the `Scene` constructor stores its fourth argument in `drawDistance`, documented as the view radius in tiles. The tile-bounds code in `ClickHelper` uses `graph.owner.drawDistance` as the radius whenever it is positive, and falls back to `DEFAULT_DRAW_DISTANCE` (25) only otherwise. The value that actually arrives there is the scene's brightness setting, so any positive brightness becomes the draw radius. That radius then sizes the `minX`/`maxX`/`minY`/`maxY` window. I could make the override stricter, but nothing supplies a real per-view draw distance, so that would still trust a brightness number.

Instead I'll rename the field and the constructor parameter to `brightness`, so the value keeps its real meaning. In `ClickHelper` the radius becomes a plain constant of 25 tiles. The window is still clamped to `0` and `sizeX - 1`/`sizeY - 1`, so small scenes stay safe. Every other reader of `Scene.drawDistance` still needs a look and has to move to the new name or stop using it. A test should check two things: the drawn tile window spans 25 tiles each way whatever brightness a scene is built with, and that brightness is stored unchanged.